The response model classes in this package mark their JSON wire keys and nullability with annotations whose names are unclear: y_2 from fB and g_2 from jy. Anyone reading MjAspireCompCollScoreData and its sibling classes cannot tell how fields map to the payload or which values may be null. I want these classes to use the standard, recognisable annotations, with every wire key and every nullable marking kept exactly as it is.

Today MjAspireCompCollScoreData binds collegeId to "college_id", scores to "scores" and enrollPlan to "plans" through y_2. It marks scores, enrollPlan, their getters and their setter parameters with g_2. From how they are used, y_2 probably acts as a serialized-name annotation and g_2 as a nullable marker. I still need to confirm that the JSON library the project uses for these payloads actually honours Gson's SerializedName. Otherwise the fields would stop binding without any error. The same pattern repeats across the package: MjAspireEnrollMDPlanData, MjAspireSuccessCaseDetail, MjAspireLorvaNexResult, the two trend results and MjAspireCompCollScoreResult. So I change them all together rather than leave the package mixed.

The safest approach is a straight one-for-one swap: Gson's SerializedName for y_2 and JetBrains Nullable for g_2. Every key string stays the same, including the value = form in MjAspireSuccessCaseDetail. Renaming any key is out of scope. I need to check that both libraries are on the build path. I also need to check whether anything outside this package still uses the fB and jy types before anyone drops them.

A test should deserialize a payload containing college_id, scores and plans and check that each field lands where it should. A payload with no plans should leave getEnrollPlan null. A payload with no college_id should leave collegeId at 0.